When a splash ad with click type 3 is tapped, the start screen decides between opening the deep link and downloading by asking up front whether any app can handle the link. It then opens the link and ignores whether that actually worked. If opening fails after that check passes, the ad still reports event 3 and may fall back to a download it doesn't track. The choice should follow whether the deep link really opened: opened means event 3, otherwise the normal download path.

In the type-3 branch the code checks TextUtils.isEmpty(deepLink) and then builds its own ACTION_VIEW intent and calls deviceCanHandleIntent(). Only if that passes does it call openDeepLink(deepLink, url), throwing away its Boolean, and post event 3. openDeepLink repeats the same deviceCanHandleIntent check. On failure it logs and calls skipToAd(url), which, per the existing comment, also downloads. So the decision rests on a separate pre-check, not the real outcome. If openDeepLink returns false in that branch for any reason, skipToAd would run its own download while event 3 is still reported, bypassing the permission-checked download path. That the two checks can disagree is probably rare, but the logic shouldn't depend on it.

I want to call openDeepLink directly in the condition and branch on its result. I can't do that as it stands, because its failure path would download through skipToAd and then the PermissionCheck download would run as well. I'll add a parameter that suppresses the skipToAd fallback, defaulting to true so other callers keep their behaviour. The type-3 branch passes false and drops its own intent check. A test should drive the start screen with a type-3 ad, using ad config fetched the way other tests do through a shared helper. It should pin that a resolvable deep link posts event 3 and starts no download. An unresolvable or empty one should go through the download path once and post no event 3.